When saving a care person's info, a server reply that is not valid JSON gives the user no feedback. The activity neither finishes nor shows an error. It should show the same server-error toast that any failed result already gets, so the user knows the save did not go through.

Today `CarePeopleInfoRunnable` parses the reply with `new JSONObject(str)` and reads `result`. If `result` is 1, it sets `mToaskName` to "修改成功" and sends message 1 to finish. Any other result shows the server-error toast. If parsing throws `JSONException`, the catch block only prints the stack trace. No toast is set, nothing is posted to the handler, and the screen stays silent. That silent catch is the cause.

I plan to handle the parse failure as one more server error. In the catch I set `mToaskName` to `R.string.request_server_error` and post `activity.UIRunnable` on `activity.handler`. That is probably how the existing non-1 branch shows its toast, so I should confirm the catch matches it. I'll update the comment too. A related test should make the server return garbled text, press `btn_exit`, and expect the `request_server_error` toast. Then it should restore normal replies and check that the next press still shows "修改成功" and finishes the activity.